The playlist loader in this manager service keeps a throwaway local status variable that is assigned in each error handler only to be passed straight to setStatus. It adds clutter without meaning. The code should read cleanly while reporting exactly the same statuses as before.

Right now loadPlaylist declares finalStatus as null at the top. In the FileNotFoundException handler it sets it to NOT_FOUND, and in the IOException handler to ERROR_LOADING, and each time it then calls setStatus(finalStatus). Nothing else reads the variable, and the method returns playlist rather than the status. The variable is pure indirection. I'll pass the PlaylistStatus constants directly to setStatus and drop the declaration. I'm not keeping a single status variable set once after the try, because each branch already sets its own status at the point where it's decided.

Behaviour has to stay identical. NOT_FOUND is still set on a missing file. For an IOException, the stack trace is still printed and then ERROR_LOADING is set, in that same order. The return value stays the same. The sibling playlist manager and the cache and downloader services get the same inline-the-temporary cleanup. A quick test should confirm that a missing file still yields NOT_FOUND and an I/O failure still yields ERROR_LOADING.